The block-place handler and the tab-completion method in the plugin's main class are cluttered with noise. Local variables are initialised with redundant casts of null to Object. The tab completer declares two list variables, one of which is built and never used, and the other exists only to return null. This makes two frequently read methods harder to follow and invites warnings. I want both methods tidied so each one says plainly what it does. Tab completion results and block-place behaviour for players and admins must not change.

In onBlockPlace, four locals (percentRoll, rewardParts, shownItem, theThumbnail) are declared as Object and initialised with a cast of null to Object. Later, when the webhook thumbnail config value is an empty string, theThumbnail is reset with the same cast. Assigning null to an Object variable needs no cast at all, so every one of these casts is noise. Dropping them leaves the declared type, the initial value and the reset exactly as they are. The long challenge-matching condition and the stats update are not part of this cleanup, and I leave them alone.

onTabComplete is the more misleading of the two. It declares finalMatches and matches as null lists. In the single-argument admin branch it assigns a fresh ArrayList to matches and then immediately returns a different list from formatList, so that allocation is dead. finalMatches is never assigned anything but null. Every return of finalMatches therefore returns null, which falls back to the default completion. A reader could easily assume finalMatches collects something, and it never does.

I considered a larger restructuring. I could return an empty list instead of null, or collapse the nested permission and argument checks. Both would change what players see. An empty list suppresses suggestions, while null lets the server fall back to its default completion, which is probably player names. That is a behaviour change, not a cleanup, so I keep returning null and just say so directly. I remove both locals and replace each return of finalMatches with a literal null: the fallback branch for admins, the fallback for non-admin players, and the final return after the command-name check and the catch block.

The edge cases stay as they are. If an admin types a second argument after something other than "run", the method still returns null. A sender with rc.player but more than one argument also still gets null. A different command name, or an exception inside the try (which is still printed), still reaches the final null. The completion lists for "stats", "start", "stop", "run" and "reload", and for the run subtypes, are built and filtered through formatList exactly as before. Nothing outside these two methods refers to their locals, so no other code needs to change.

For a test, the value is in pinning down onTabComplete's contract with mock senders. An admin with one argument should get the filtered five-word list. An admin with "run" plus a second argument should get the filtered run-type list. An admin with two arguments not starting with "run" should get null. A player with only rc.player and one argument should get the "stats" list. A sender with no permission, and any other command name, should both get null. For onBlockPlace, one check would help: with an empty webhook thumbnail configured, the webhook is still built with no thumbnail, confirming the null reset still takes effect.